The card-content code for nearby peers spells out fully qualified Kotlin runtime names at each use: Intrinsics for the null-parameter check and the "RECENT" comparisons, CollectionsKt for building the capability list, and Unit for the return value. This makes long lines hard to read and out of step with the imports already at the top of the file. I want these references shortened to plain class names backed by ordinary imports. Behaviour must not change, and sibling screen classes should be brought into the same style so the codebase reads consistently.

Today SaltyCardContent's invoke method refers to kotlin.jvm.internal.Intrinsics in four places. One is the checkNotNullParameter call on the "$this$SaltyCard" receiver. The other three are the areEqual tests of tabId against "RECENT": one chooses between the fixed last-seen string and the formatted one, one chooses between getDurationSmall and getDurationSlow for the text argument, and one guards the capability-count block. The method also calls kotlin.collections.CollectionsKt.listOf to build the three-Boolean list and returns kotlin.Unit.INSTANCE. Every one of these is written with its full package. That pushes the S.z1_2.b call well past a comfortable line length and makes the tab test harder to scan.

The fix is purely cosmetic. I add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt next to the existing java.util imports, then use the short names everywhere. I don't switch to tabId.equals("RECENT") the way ChatListItemContent already does in one spot. areEqual tolerates a null tabId, while equals on a null receiver would throw. Keeping areEqual means the resolved call is exactly the same and nothing about nulls changes. Before adding each import I need to confirm that no other class named Unit, Intrinsics or CollectionsKt is already imported or declared in this package. A clash would either fail to compile or quietly bind to the wrong type. The B2, S and V single-letter packages probably don't define these names, but they need a quick look.

The same treatment goes to the sibling classes that repeat the pattern. ScreenContent2 needs Intrinsics, Unit and CollectionsKt. ExpandableListSection also needs kotlin.text.StringsKt for its isBlank title check and its CollectionsKt.take over the first four peers. ChatListItemContent already imports kotlin.Unit, so it only needs StringsKt and CollectionsKt. Any other screen files that still use fully qualified Kotlin runtime names should get the same pass so the style stays uniform.

Since the output must be identical, tests should pin behaviour rather than syntax. For "RECENT", the card shows last_seen_just_now, uses getDurationSmall and has no capability button. For any other tab, it shows the formatted string and getDurationSlow, and the choose button depends on the capability count as before. A compile of the whole module is the main check that no import collides with an existing name.